The video editor views and adapters take their layout references from a holder class named `LayoutIds3`, an unclear numbered name. They should all use the single, plainly named `LayoutIds` holder, so layout lookups go through one consistent place that is easier to read and maintain.

Right now `ClipSortImageListAdapter.onCreateViewHolder` inflates `common_multiple_video_editor_clip_sort_item_layout` through `LayoutIds3`. The same pattern appears across the editor: the clip widget, the tips views, the sticker range widget and slider, cover selection, the filter views and the music list adapter. The numeric suffix tells a reader nothing. I want every reference pointed at `LayoutIds`, the same way `ResourceIds` is already used.

The fix is a mechanical rename of the import and of each qualified reference. No layout names change, and inflation arguments and attach flags stay as they are. I still need to check that `LayoutIds` declares every field these classes reference, and I have to cover every file that uses `LayoutIds3`, not only the ones I touch first. A stray import would break the build, so a successful compile is the main check. A quick smoke test should also open each editor screen and confirm the same layouts inflate.